StoreViewModel's constructor takes a coroutine scope type with an unclear name, and its parameter checks go through an equally unclear helper, unlike the rest of the Kotlin and coroutine code it works with. The class should accept the standard kotlinx.coroutines scope and use the Kotlin runtime's usual not-null parameter check. Callers can then hand it the scope they already have, and a null argument fails the same way it does elsewhere. What the class does should not change: the same requests are launched with the same retry and error handling, and the same parameters are checked in the same order.

Right now the StoreViewModel constructor takes a CoroutineScope2 and a MutableLiveData and passes both to ErrorMappingViewModel. It checks coroutineScope for null only after the super call, and the inline comment says so on purpose. Every public entry point checks its reference parameters through NullChecks.checkNotNullParameter before launching anything: requestExchange, loadStoreExchangeList, requestExchangeResult, loadStoreRewards and requestRewardResult. The int parameters are not checked, and they cannot be null anyway.

The problem is the types these refer to. It is unclear what CoroutineScope2 and NullChecks are. The superclass, and whatever builds this view model, probably work with kotlinx.coroutines.CoroutineScope, so a scope-type mismatch at the constructor is likely. I still need to confirm ErrorMappingViewModel's constructor signature. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with exactly the semantics these calls want. So I will import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope and use them directly.

I could keep NullChecks as a thin local wrapper, or drop the checks altogether. A wrapper adds a second name for something the runtime already has, and it risks a different exception or message than Kotlin callers see from their own code. Dropping the checks would push a null into the launched request, where it would fail later and less clearly. Calling the runtime intrinsic keeps each failure at the entry point and names the offending parameter. I will keep the scope check after super() rather than moving it. The comment documents that ordering, and changing the constructor's observable behaviour is not part of this task.

The launches themselves stay as they are. loadStoreExchangeList and loadStoreRewards still pass a null error handler with mask 4. requestExchangeResult and requestRewardResult still pass their error posters with mask 8. requestExchange still wires AppInstallReferrerRetry with the given retry count and launches with false. The related fetchers are also getting concrete return types, for example StoreRewardConfigRequest now returns StoreRewardBean? instead of Any?. That should fit the continuations here without changes, but I will check that StoreRewardContinuation and the other posters accept the narrower types. I also need to check every place that constructs StoreViewModel so it passes a kotlinx CoroutineScope.

A test should pin down that passing null for any checked parameter throws before any request is launched, and that the exception names that parameter. For the constructor, a null scope should throw only after the superclass has been built, matching the documented order. With valid arguments, each method should still reach launchRequestWithDefaults, or launchRequest in requestExchange's case, with the same fetcher, poster, error handler, flag and mask as before. Checking the retry count passed into AppInstallReferrerRetry would guard against accidental drift there too.